Several test classes each carry their own private copy of the same fake WebView resource request, and the copies have already drifted apart, some returning a fresh `HashMap` for headers and others an empty map. In `BrowserTest`, the copy should go so that only one definition remains.

`BrowserTest` ends with a private static `Request` that implements `WebResourceRequest`. It wraps a parsed `Uri`, reports GET, and answers false to the main-frame, redirect and gesture flags. The same class appears in `PageRulesTest`, `DialogDlnaTest`, `PlayerTest`, `SiteToolsTest` and `DownloadTest`. That duplication is the problem. One shared public `Request` in `pp.browser.lightning.view`, whose headers are `Collections.emptyMap()`, removes it. I prefer this to a common test base class, because nothing else ties these tests together. The behaviour is the same in every copy except for the header map, and no caller should depend on that map being mutable.

For this file, I delete the nested class and drop the imports that only it used: `WebResourceRequest`, `HashMap` and `Map`. `Uri` stays, because the test still uses it elsewhere. I am adding no import for the shared class. That probably means `BrowserTest` never constructs a `Request`, and `PageRulesTest` looks the same. I still need to confirm the file compiles. The existing tests, such as the copy-URL check, should pass unchanged.